ShareVideoClickListener has two readability problems. The null check on the hosting activity casts to MainActivity before comparing with null, which adds noise and looks like it matters when it doesn't. In the pixel-figure branch, one variable called `key` first holds a relative asset path and then an absolute path, so the name misleads. I want both tidied with no change in behaviour, so the code reads as what it does.

At the moment the listener checks `((MainActivity) fragment.getActivity()) != null` before fetching the rewarded ad. A cast of null is still null, so the cast has no bearing on the check. It only suggests a type guard that isn't there. Comparing `fragment.getActivity()` directly gives the same result. I'm keeping the cast where `getRewardedAd()` is called, because that call needs it. I'm not adding an instanceof check: that would change behaviour for a non-MainActivity host, and this is meant as a cleanup only.

In the branch where `kind == -5`, the variable `key` holds the relative "pixel/z_fig_…png" string, then gets overwritten with the result of `AssetPackLoader.resolveAbsPath` for "OnDemandPack_pixel", and is then passed to `loadBitmap`. It is a file path, not a lookup key. I'll rename it `pixelPath` and keep the reassignment, so the flow and the calls stay exactly as they are. The name is local, so nothing outside it changes. A test only needs to confirm that a pixel item still loads its bitmap and that the share flow behaves as before when the activity is null.